The comments on two bomb tests begin with a "J17:" marker. Nobody reading the tests can tell what it refers to, and it puts an unexplained label in front of the description of what each test checks. The comments should describe the behaviour plainly so they stay readable without that context.

In BombTest, the comments above bombExplodesOnABlock and bombExplodesOnAnEntity begin with "J17:". After that label they describe the behaviour. A released use throws a bomb that explodes where it strikes a wall, with radius 3, breaking the struck wall while a block 5 further away stays. A bomb that strikes a mob explodes there and breaks the floor under the mob. The label adds nothing a reader can act on, so I drop it and capitalise the first word so each comment reads as a normal sentence.

I keep the descriptive text as it is, because it already matches what the assertions check, such as stone remaining at (0, 65, 11). The test logic does not change, so no new test is needed. Other tests may carry the same prefix, which probably calls for the same cleanup, and that still needs a look.